The lead list fragment has a few local variables whose names mislead anyone reading it. The string that holds the extra SQL condition for a search is called `searchQuerry`, which is misspelled and suggests a whole query. The locals for the empty-state title, description and image use the `m` prefix that this codebase reserves for member fields. I want these renamed to clear names that follow the project's conventions, matching the naming cleanup going on in other classes. Behaviour must not change at all: listing, searching and the empty-state screens should work exactly as they do now.

In the method that loads the lead list, a local string starts out empty. When `mSearch` is not empty it gets " AND lead.search_ascii LIKE ? " appended. The string then goes to `retrieveAllLeadsByType` together with `mListType` and `mSearch`, and `mSearch` fills the placeholder. The variable is named `searchQuerry`. That spelling is wrong, and the name also misleads, because the value is never a full query. It is a fragment added onto the base query for the type, and it is empty when no search is active. I'll call it `queryComplement`, since the value completes another query. That describes its role better than a name that claims it is a search query.

The empty-state method declares three locals: `mEmptyTitleText`, `mEmptyDescriptionText` and `mEmptyDrawable`. They are set in one of three branches (search active, favorites, or plain registered leads) and then pushed into the title, description and image views. The `m` prefix marks member fields in this code, as with `mListView`, `mEmptyView`, `mSearch` and `mIsFavorite`. Putting it on locals makes a reader look for fields that do not exist. The fix is to drop the prefix: `emptyTitleText`, `emptyDescriptionText`, `emptyDrawable`. I also thought about turning them into real fields so they would earn the prefix. That would store state the fragment never needs beyond this one call, so renaming them as locals is the right choice.

All of this is local renaming. Nothing outside these two methods can see the names, so no callers have to change. I still need to replace every use inside each method, including the three lines that set the views. The if/else chain assigns every local on every path, so definite assignment still holds after the rename. The SQL text, the condition that adds the LIKE clause, and the arguments passed to `retrieveAllLeadsByType` stay exactly as they are. The comments near these lines talk about the LIKE clause and the selector. They do not mention the old names, so they can stay.

The same cleanup is happening in other classes. Examples are `mRequiredField` becoming `mRequiredFields`, `sPreFix` becoming `sPrefix`, and the dialog buttons `nButton` and `pButton`. Those are separate edits. `sPrefix` is a public static, so anything referring to it has to be updated along with it. That is outside this file, but I should probably search the project for other uses.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. An empty search should list every lead of the type. A non-empty search should filter through the LIKE clause. Each of the three empty-state branches should show its own title, description and image. If a test exercises these paths, the rename is confirmed safe once the project compiles.